Our Robolectric tests pull helpers such as idle, waitFor, shows, findText, rowOf, takeRequest and requests from per-package Screens classes in mine and community, and pass SERVER explicitly. Every test subclasses AppTestCase anyway, so those helpers should be reachable from the base class, with less import noise and no duplicated helpers.

Each test currently reaches into a package-specific Screens utility: ConfirmPatternActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.idle() after each onPatternDetected, and other tests statically import waitFor, shows, findText, rowOf and takeRequest from either the mine or the community Screens. Request helpers take SERVER as an argument even though SERVER is probably a field on the shared base. Since every one of these tests already extends AppTestCase, the helpers belong there, as inherited methods that use the base's own server. That removes the split between two Screens classes, which probably have overlapping idle and waitFor code, and avoids wiring the server through every call.

In this test, I drop the Screens import and call the inherited idle() instead. The assertions stay the same: after the wrong pattern the SHA1 is still set and no activity starts, and after the right one the SHA1 is cleared and AccountAndSecurityActivity is launched. AppTestCase has to expose idle, waitFor, shows, findText, rowOf, takeRequest(path) and requests() with the same behaviour as before, and the old Screens classes can then go. The unchanged test assertions should confirm that the idle timing still flushes the main looper.